After rotating the device or reopening the AirPods battery popup, the three-battery view treats every update as a configuration change, even when the orientation has not changed. After the popup is destroyed, a later bind can also reuse stale displays. Orientation changes should be detected correctly, and destroyed displays should be rebuilt cleanly.

In the update path, `configChanged` is computed as `lastType != orientation` and passed to `threeBatteryView.updateBattery`. Nothing assigns `lastType` afterwards, so once the orientation differs from the initial value, every call reports a config change. The fix is to store `orientation` into `lastType` right after the comparison. The flag stays true only on the first update after a real orientation switch. I could instead reset the flag inside the view, but the manager owns the orientation state, so it should track it.

In `onDestroy`, `activeDisplay.onDestroy()` runs and then `activeDisplay` is nulled. The concrete `oneBatteryDisplay` or `threeBatteryDisplay` field still points at the destroyed object, and later code probably reuses it rather than building a new one. I'll null whichever field matches `activeDisplay`. Tests should pin down that `configChanged` is true exactly once per orientation change, and that binding after destroy creates fresh displays.